ChatModelFactory accepts only a Provider of exactly l_2 for the repository manager. Wiring code that holds a provider typed to a subtype of l_2 cannot pass it without an unchecked cast. The factory should take any provider whose value is an l_2.

Today ChatModelFactory stores a Provider<l_2> and both the constructor and the static create require exactly that type. Java generics are invariant, so a Provider of some subclass or implementation of l_2 is rejected at compile time, even though ChatModel's constructor only needs an ef.l_2. The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends l_2>. Calling get() still yields something assignable to l_2, so the way the factory builds a ChatModel does not change.

I could loosen the generics at the call site instead, but that spreads casts into wiring code. A wildcard in the factory is the narrower fix. The other two providers, Gson and Application, stay exact because nothing asks for subtypes there. Existing callers that pass Provider<l_2> still compile. Other factories taking a Provider<l_2> probably need the same widening and still need a look. A test should confirm that a subtype provider is accepted and that each get() returns a fresh ChatModel.